Deleting a saved search never tells the waiting list binder which search went, so its row stays on screen. The binder's upload critical section also calls an uploader step that the served transport library does not offer. Both should just work.

When ListingBinder acts as a critical section, execute() casts holder to Uploader and owner to TransportContext and calls a static Uploader.f with position. The served library's Uploader probably has no such callable step. What that step does is reschedule the upload as attempt position + 1 through the uploader's WorkScheduler, and that scheduler is a private field. I am adding a small helper that reads workScheduler by reflection and calls schedule itself, and execute() calls that instead. The scheduling stays the library's own. A missing field should throw IllegalStateException rather than be ignored quietly.

The deletion side is handled in IconStyle. For kind 2, onResponse casts its callback to the new DeleteListener and passes along the search id. So ListingBinder has to implement that interface, or the cast fails. I still need to check that onDeleteConfirmed(int) exists in ListingBinder with that exact signature. Tests should pin down two things: a kind-2 response reaches the binder with the stored index, and execute() schedules attempt position + 1 on the uploader's scheduler.